Today the app cannot tell whether a loaded OPDS feed is a navigation feed (links to other feeds) or an acquisition feed (books), and a feed does not remember which catalog it came from. Navigation feeds, such as the home list of kept catalogs, should be shown as navigation (for example with featured galleries), and book feeds as book lists.

At present OpdsFeed extends OpdsSource but only carries a String id for the feed's own atom id, its title, address, entries, links and totalResults. Nothing on it says what kind of feed it is, and nothing points back to its source. OpdsSource is about to gain an int id naming the kept catalog. A String id on the subclass would hide that field and confuse the two meanings, so I rename the feed's own id to feedId and add a source field. Every reader or writer of the old feed id, probably the parser, needs a look and must move to feedId. Whatever loads a feed should probably also set source.

I decide the kind in isBookFeed, with isNavigable as its negation. A feed counts as a book feed when any entry isBook(), when its self link's type contains "kind=acquisition", or when it has facet groups. I don't rely on the self link alone because many servers omit it or give a plain type. Edge cases follow from this. An empty feed with no self link counts as navigable. A navigation feed carrying even one book entry counts as a book feed. The catalogs feed from CatalogManager has only subsection entries and no self link, so it is navigable. Tests should cover each of these cases.